The builder tests for our generated value types mostly derive modified copies from a builder, so copying from an already-built value gets little coverage. The list tests also clear the page token by passing a cast null, which makes the "copy and extend" case hard to read. The tests should derive variants from built values and check that fields left alone carry over unchanged, while the original stays untouched.

Right now the first SubscriptionListBuilderTest scenario builds `page` with one subscription and token "page-2". It then calls `SubscriptionListBuilder.from(page)`, adds `second`, and also resets the token with `nextPageToken((String) null)`, expecting `Optional.empty()`. The cast is probably there to choose between setter overloads. That one step tests two things at once: appending to a copied list and clearing an optional. It also never checks that an untouched optional survives the copy. I'd rather build `longer` by only adding `second`. Then I can assert that the list is `first, second` in that order, that the token is still `Optional.of("page-2")` on the copy, and that `page.subscriptions()` is still a singleton. The separate re-check of `page.nextPageToken()` can go, because the token is asserted before the copy and again in the `toString` check. The `from(builder)` equality check also stays.

In the inequality test, every variant is derived with `from(builder)`. Deriving them with `from(page)` instead means each assertNotEquals also exercises copying from a value, and the comparison stays meaningful because `page` equals `builder.build()`. The same reshaping applies to TopicListBuilderTest, SubscriptionBuilderTest and RequestInfoBuilderTest. In each of those, the copy scenario should change a different field and assert that the remaining fields and the original are unchanged.